The location screen makes a new geocoder on every fix it receives. Because of that, there is no single geocoder that tests can reach and set up with a known address. The screen's address lookup therefore can't be checked under Robolectric. The screen should hold one geocoder for its lifetime, reachable from tests in the same package, and its behaviour should not change otherwise.

Right now putLocation calls new Geocoder(this).getFromLocation for each location update, from both the GPS listener and the network listener. The result fills the map, with longitude going in last because the task treats it as the sign of a fix. The new Robolectric test needs to give the geocoder a canned address through shadowOf(...).setFromLocation before it simulates a location. That only works if the test can reach the same Geocoder instance that putLocation will use. A throwaway instance created inside the call can't be reached.

I'll add a package-private geocoder field, initialised to null. I'll create it in onCreate before the location manager and listeners are set up, so it exists before any listener can fire, and putLocation will use it. I'm choosing a field over injecting a factory because it is the smallest change and keeps the lookup as it is. The tests should pin down that a GPS fix fills all seven fields, that a network-only fix leaves state empty, and that no fix shows the toast and leaves the fields empty.